The player's media item type is named SubmitClickListener, which says nothing about what it is. It holds a media id, clipping properties, a live configuration, media info and request metadata, and it can be rebuilt from a Bundle. Anyone reading callbacks, timeline windows or tests is misled into thinking it handles clicks. The type should carry a name that matches its role as a media item, with its nested clipping and config types under that name. Bundle restore and clipping behaviour must not change.

Today the media item is the class player.SubmitClickListener. Its nested types ClippingConfig, ClippingProperties and LiveConfig, and its CREATOR, are reached through that name. Timeline.Window exposes it as mediaItem and reads mediaId() from it. The restore path for code 9 in i_2 builds a SubmitClickListener.ClippingConfig.Builder and returns a SubmitClickListener.ClippingProperties. Callers and readers then have to remember that a "click listener" is really a media item. That mismatch is the whole problem. The type's fields and its bundle restore are fine.

I am renaming the class to MediaItem and keeping its members, constructor shape and nested types as they are. That way every use site only swaps the qualifier. I could add a typealias or a thin subclass with the new name, but that would leave two names for one type, and the old, misleading one would keep spreading. So every reference moves over at once. Call sites include i_2, h_2 and CallbacksTest, where the nested-type import changes to player.MediaItem.*. Other files that import player.SubmitClickListener still need a look. I'm also tidying some nearby leftovers in those files: bare static reads like SdkCore.instance, Sampler.FLAGS and MediaPlayer.MODE, the unused imports, and the needless this. qualifier. Before removing them I should check whether any of those reads matter for class initialisation order.

The test should keep its current checks under the new name. A bundle with keys "0" through "4" restores to a MediaItem equal to one built directly. The clipping start position comes back as 1L. An empty Bundle restores to the default item with UNSET clipping, UNSET live config and EMPTY info and metadata. The Period and Window restores keep the same behaviour, including the window's mediaItem.mediaId() being "id".